The setup screen compares player types against a bare 0 to detect a human. This is unreadable, and it is fragile if the order of the type list changes. The human check should use a named player type, matching the rest of the codebase, which is being moved off numeric state and type literals.

In GameStart, two places decide whether a player is human by testing the type for 0. The first is the add path, where a human increments numOfHumans and disables the aiTourn checkbox. The second is the remove path, which decrements numOfHumans and re-enables aiTourn only when the count reaches zero. The comment also relies on "type 0 is the first item", which ties correctness to the combo box order. Other classes are replacing the same magic numbers with Player.HUMAN, Player.AI_SEARCH_TREE and Game state constants, so I compare against Player.HUMAN here too. I leave the counting logic alone.

The remaining assumption is that HUMAN is still the first combo item, since the index from the selection is used directly as the type. That should probably be checked against the combo model. A test should cover adding and removing human and AI players. It should pin down that aiTourn is disabled while any human exists and re-enabled only when the last human is removed.